The appToken retry budget for loading service columns gets used up for good. retryCount is never reset, so after three appToken failures over the presenter's whole life, any later token expiry goes straight to onError. The limit should be three retries in a row, and a successful columns reply should restore the budget.

Today ServiceColumnsResponseCallback handles an error reply whose msg mentions "appToken" by removing "app_token" from CacheManager. If presenter.retryCount is below 3, it calls fetchServices again; otherwise it reports through onError. Nothing ever sets retryCount back to zero, and the presenter's class comment says so. The limit is therefore three retries in total over the presenter's life, not per failure streak. A long-lived screen whose token expires a few times would stop recovering.

The simplest fix is to set callback.presenter.retryCount to 0 once ServiceBean.objectFromData has parsed the reply. I do it before the view check, so a detached view still resets the count. If parsing throws, the count stays as it is, which is fine. I will update the appToken comment and the presenter's class comment to say "in a row". A test should cover two cases: fail three times, succeed, then an appToken error retries again; and four straight failures still reach onError.